API calls across the app are identified by bare integers such as 119, 104 and 121. The sender and the success handler have to agree on these numbers by hand. Each call site should name its request code so a reader can tell which endpoint it means, and so mismatches and duplicates are easy to spot.

In the terms-and-policy dialog, the fetch goes through basePresenter.doApiCall(119, bundle, PrivacyPolicy.class) with a "config_type" extra. Other screens pass their own literals, such as 121 for change password and 105 for profile upload, and then branch on the same literal in onResponceSuccess. Nothing links the two ends of each request except a repeated number. A typo would quietly drop a response, and nothing shows which value belongs to which endpoint. Comments like "123 is the request code" are there to make up for that.

I'll point each call site and each response check at named members of a RetroRequestCode group in the shared Constant utility. This file needs an import for it and uses RETRO_GET_APPVALUES. That name looks broader than privacy policy, so I want to check that the code passed is still 119, and that whatever maps codes to endpoints still resolves it the same way. The named values have to keep their old numbers, or any switch case or map that still uses raw numbers breaks. The presenter's routing also needs a look. A test should check that each constant resolves to the expected endpoint, and that the change-password and upload responses still reach their handlers.